Several classes, SleepChannelPlugin among them, still log through the xmutil Logger2 class, while the project is moving to the regular xmutil Logger. The logging calls need to use Logger, so that logging goes through one consistent utility and the deprecated class can eventually be retired.

In SleepChannelPlugin, the catch block that follows the attempt to open the app's package settings screen reports failures with Logger2.logException(e). The import for Logger2 comes from com.ximalaya.ting.android.xmutil. The other classes that still use Logger2 (DeviceBrandChecker, NetMonitorUtil, ToolUtil, DnsCacheConfig and others) call its log, logException and logError methods in the same way. I am pointing all of them at Logger from the same package. I assume Logger has the same static methods with matching signatures, but I still need to confirm that, especially the two-argument log and logError overloads.

In this file the change is only the import and the single logException call. The surrounding behaviour stays as it is: the exception is still caught and result.success(null) is still called. I won't add a wrapper or alias, because a direct switch keeps things simple. After the change, a project-wide search should turn up no remaining Logger2 references, and the build should compile.